The contact discovery helper no longer builds. The contact suggestion model now names its user field `matchedUser`, which is null for invite-only entries, and the helper still passes `user`. Matched and demo suggestions need to compile again so the contact suggestions feature works.

`ContactDiscoveryHelper` builds a `ContactDiscoveryResult` for each matched user ("match-" ids) and for each demo user ("demo-" ids). It sets a relationship from `acceptedFriendIds` and `requestedUserIds`, and accepted takes precedence when an id is in both. The data class now declares `matchedUser: UserProfile?`, and its doc says an invite entry has no user. The helper's named `user =` argument therefore no longer resolves.

I could add a `user` alias on the model, but the model states the nullable meaning of `matchedUser` clearly. The simplest fix is to rename the argument at both construction sites. The relationship logic and id prefixes stay as they are. Other places that read `.user` on a suggestion, probably the UI, still need a look. A test should check that a user in both sets comes out `AlreadyFriends`, that `matchedUser` is the source profile, and that ids keep their "match-" and "demo-" prefixes.